Sharing an image to WeChat from ShareUtils does not work as it should. The thumbnail attached to the message is far too large for what WeChat accepts, so the share can fail. When WeChat is not installed, the "未发现微信" notice either crashes on the main thread or blocks the calling thread indefinitely. Sharing should succeed with an acceptable thumbnail, and a missing WeChat should produce a plain toast without side effects.

Today the image share scales the source bitmap to 720x1080 for the thumbnail, ignoring its shape. WeChat limits thumbData to 64 KB, and a bitmap that size is well over the limit before and after compression. I'm keeping the stretch-to-fixed-size approach and only shrinking the target to 100x150. That keeps the same 2:3 proportion, and even uncompressed it is small enough for the limit. I don't want to add a compress-until-it-fits loop here, because the smaller size solves the problem directly. Whatever later turns the resized bitmap into thumbData needs a look to confirm it still works on the smaller bitmap.

In the catch around startActivity, when the exception is ActivityNotFoundException, the code calls Looper.prepare, shows the toast, then calls Looper.loop. On the main thread, prepare throws because a Looper already exists. On a worker thread, loop never returns, so the thread is stuck. I'll post the toast with activity.runOnUiThread instead, which works from any thread and returns at once, and drop the unused Looper import. The logging after it stays the same. A test should cover the missing-WeChat case from both the main thread and a background thread: one toast, no exception, and the call returns.